Several app links open the home screen, but its redirect then fails instead of going where the link points. Only the account-details and bonus-account redirects work today. The add-funds, order-card waiting list, exchange, verification and activate-account redirects, and the home's "show this account" route, all end in a not-wired failure. These should work: add-funds should show the account's details in the link's currency, and exchange should open the exchange between the link's two accounts. Each redirect should read the args home holds when it runs, so a new intent's link is honoured. Send-funds can stay unwired for now.

In the home activity's injector setup, `redirectStrategies(module, args)` builds a `RedirectStrategyProviders` from nine suppliers. Only account details and bonus account build real strategies, and `EmptyRedirectObserver` fills one slot. The remaining six slots call `AppComponent3.notWired(...)`. The router given to `CompositeRedirectRouter` has a lambda in its home-router slot that also calls `notWired`, with the message "HomeRouter.showAccount (the home's accounts list)". So a link such as add-funds gets as far as the redirect presenter and then fails. Even if the strategy were built, showing the account would still fail.

There is a second, quieter problem. The account-details strategy reads `module.provideAccountArgs(args)`, and `args` is captured once when the injector is built. The suppliers are lazy so that a strategy is only built when the args ask for it. But a strategy built later, after a new intent has arrived, would still read the old args. I'll drop the `args` parameter. Each supplier will call `redirectArgs()` at the moment it runs; that is probably the helper just above, which derives the args from the current home presenter through `argsModule.provideRedirectPresenterArgs`. This keeps the laziness and makes the args current, so I prefer it to threading a fresh args object through every caller.

For the strategies themselves I'll follow the shape of the one that already works: module-provided args plus a use case from `app`. Add-funds takes `module.provideHomeArgs(...)` and the account view-model use case. Exchange takes `module.provideStrategyArgs(...)` and the same use case. Activate-account takes `module.provideDetailArgs(...)` and `app.getCardFinder()`. The order-card waiting list needs only the global actions use case, and `VerificationStrategy` has a no-argument constructor, so a constructor reference is enough there. I'm assuming these constructors and module methods have the signatures I'm calling, and the compiler will confirm it. Send-funds stays unwired, because its `AccountFilters` has no implementation. I'll put that reason into the `notWired` message so whoever hits it sees why.

For the router slot, the Kotlin `HomeRouter` in the home flow router package already wraps a base `Router` for the header's settings and notifications. It now also implements `com.obdavex.presenters.home.HomeRouter`, with `showAccount` opening account details through `AccountArgs(accountId = ...)`. Then I can pass `new HomeRouter(router)` into the composite in place of the lambda. Both types are named `HomeRouter`, so I'll fully qualify the concrete one here to keep them apart, as the neighbouring routers already are.

One edge case is that the `RedirectPresenter` itself is still constructed with the `args` held at injector build time. Only the strategies switch to reading args lazily. Whether the presenter should also pick up a new intent's args needs a separate look; this change does not cover it. Another thing to watch is that `redirectArgs()` now runs once per strategy build instead of once overall. That should be fine if providing the home presenter from the activity is cheap and has no side effects, which I should check.

Tests should drive the real path: a link resolved through the manifest's intent filter opens home, home starts, and the next started intent is the redirect's target. One test should check that an add-funds link with currency EUR lands on `AccountDetailsActivity` carrying the EUR account's id. Another should check that an exchange link from BTC to EUR lands on `ExchangeActivity` with those two accounts as from and to. The user must be verified with terms and country set, since otherwise home opens the verification flow. The account ids must be read after the app has stored the accounts, which means waiting on the main looper.